Missing required fields in serialized models like TrackingPollingPolicy are reported through a project-local helper, EatsSharingUtils.throwMissingField. Models should report absent fields through kotlinx.serialization's own missing-field exception instead, so the reporting is the library's standard behaviour and consistent across models.

The TrackingPollingPolicy constructor takes seenFlags and checks bit 0. If it is not set, it passes seenFlags, the expected mask 1 and the serializer descriptor to EatsSharingUtils.throwMissingField, then does `throw null` so the branch ends for the compiler. Routing this through a utility class owned by the app adds an indirection. It probably also ties these models to EatsSharingUtils for no good reason. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape (flags, mask, descriptor), so I am switching to that rather than keeping or extending the local wrapper.

The call site needs only a new import and the method rename. The arguments and the trailing `throw null` stay as they are. The same substitution applies across the sibling models (IdWithTitle, FilterV3Static, Bdui and others), and each needs the import. A test should construct TrackingPollingPolicy with seenFlags 0 and assert a MissingFieldException naming the field. With bit 0 set, construction should succeed.